The view-binding classes for our player and shop layouts, such as the simple shop player, the shop mini player, the mini player and the full player layout, carry androidx nullability annotations on every field, constructor parameter and factory method. This ties them to the androidx.annotation dependency purely for metadata and adds a lot of noise to classes that otherwise stay close to plain Java. We want these binding classes to compile without androidx.annotation. Their public API (field names, types, the inflate/bind factories and getRoot) and their runtime behaviour must stay exactly as they are today.

Right now ShopPlayerSimpleBinding marks rootView, ivProfile2, seekbarSimple, shopPlayerSimpleLayout, tvNick2 and tvStoryTitle2 with @NonNull. It also annotates the private constructor's parameters, getRoot, both inflate overloads and bind. The only @Nullable is on the parent ViewGroup of the three-argument inflate. None of these annotations affect what the code does. They only feed lint and Kotlin's nullability view of the API. The sole reason the class imports androidx.annotation.NonNull and Nullable is to support them.

My plan is to strip the annotations and those two imports, and leave everything else alone. The class keeps implementing ViewBinding. It keeps importing ConstraintLayout, ViewBinding and ViewBindings, and it still inflates R.layout.shop_player_simple. I rewrap the constructor and inflate signatures only because the shorter parameter lists fit on fewer lines. Another route would be to keep the annotations and swap them for a different annotation package. That still leaves a dependency just for markers, and the goal is for these classes not to need one. The same treatment applies to ShopMiniPlayerBinding, PlayerMiniBinding and PlayerLayoutBinding, and probably to more binding classes, so they stay consistent. I should grep for any androidx.annotation import left in the binding package.

There is one edge case to keep in mind. The two-argument-plus-flag inflate still calls parent.addView(root) when attachToParent is true, so a null parent with attachToParent set would throw, exactly as it does today. Without @Nullable, Kotlin callers see ViewGroup as a platform type, and likewise the fields and return values, so they lose compile-time null checks. Kotlin call sites that relied on non-null inference probably still compile, but that still needs a look. Also, since the class still implements ViewBinding, dropping @NonNull from the getRoot override may draw a lint warning about the interface's nullability, which is worth checking.

A test should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout. It should also check that each view field is populated, and that bind on a view missing one of the ids still fails the way it did before.